The code casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`, in activities, adapters and dialogs. These casts add noise and trigger redundant-cast warnings. We want them dropped everywhere so view lookups read cleanly, with no change in behaviour.

In `PlainActivity`, `onCreate` looks up `tv_title` and `backarrow`, and `loadPage` looks up the `WebView`. Each result is cast to its target type. The compile SDK probably declares `findViewById` generically as `<T extends View> T`, which is an inference from the warnings, not something I have confirmed. If so, the return type is inferred from the variable or field it is assigned to, and the cast is redundant. Removing it changes nothing at runtime: a mismatched view type still throws `ClassCastException`, just at the assignment rather than at an explicit cast. The same pattern recurs across many files: adapters calling `view.findViewById`, dialogs calling `dialog.findViewById`, and other activities. I want to sweep them all at once so the codebase stays consistent.

The one edge case is a call whose result is used directly instead of being assigned. There inference may fall back to `View`, and the cast still matters. I only remove casts where the target type is declared. No behavioural test is needed beyond the project compiling cleanly and existing screens inflating as before.